The download helper's method for saving a video is named as if it downloads an APK, even though it takes a video URL and content id. Anyone reading the call sites or the error log is misled about what happens. The name, and what it logs, should say that it downloads a video.

`DownloaderManagerUtil.startDownloadApk(videoUrl, id)` takes a video address and uses the content id as the file name, per its own doc comment. `CommentDetailsActivity` and `HomeVideoFragment` call it, and its catch block logs "startDownloadApk: ". In the activity there are two call sites: one inside the non-WIFI confirmation's "继续下载" button, and one on the direct path after that dialog branch returns. Nothing about the behaviour is wrong. Only the name describes a different job. Adding a correctly named wrapper would leave the misleading method in place, so I'm renaming it outright to `startDownloadVideo` and updating the log tag text to match.

Every caller has to move together or the build breaks. That means both sites in the activity, the fragment, and any other callers elsewhere in the project that still need a search. The arguments and the order they are passed stay the same. While I'm on naming, the comment dialogs' `mTempUid`/`mTempParentId` fields really hold the reply target, so I'm renaming them to `mReplyUid`/`mReplyParentId`. Their logic stays untouched. A compile check covers this, and a quick manual download on WIFI and on mobile data should behave exactly as before.